When binding the device fails because of a transport error, the retry pauses for a second on the main thread, which runs the failure callback. That freezes the UI, and it keeps doing so on every failed attempt. The retry behaviour should stay, but the app must stay responsive while it waits.

Right now the RetrofitError failure callback in bindDevice calls Thread.sleep(1000) directly and then calls bindDevice(context, cid) again. That callback runs on the main thread, so each transport failure blocks the UI for a second. The retry has no limit, so an unreachable server keeps freezing the app once per attempt. A reply that arrives with a non-zero code is not retried, and I'm leaving that path alone.

The smallest fix is to move the wait and the re-entry onto a new worker Thread. I could post a delayed runnable to a main-looper Handler instead. That would also avoid blocking, but this way is simpler and the retry semantics stay exactly as they are: one second, a fresh timestamp and token, still unbounded. bindDevice will then start from a background thread. That is probably fine for an async Retrofit call, but it is worth checking that nothing in it touches the UI. The test that polls for the bindDevice preference should assert that each idle of the main looper finishes under a second, so a blocking sleep would be caught.